The test notification helpers assign a freshly built object to a local variable and then return that variable right away. This adds noise and draws a redundant-local-variable lint warning. The helpers should return the value directly, with no change in behaviour, so the code stays clean and warning-free.

In TestNotifications, the method that builds the reply action creates a mutable-on-S broadcast PendingIntent. It then builds a NotificationCompat.Action.Builder with the share icon, assigns it to a local named builder, and returns that local on the next line. The local adds nothing: it is neither reused nor changed. The cancel-intent helpers in TestNotificationActivity and TestNotificationBroadcastReceiver follow the same pattern with a local named cancelIntent, so I am fixing all three together to keep them consistent.

I am returning the constructor or factory result directly. I am not keeping the local with a comment, because the name adds no meaning the return type does not already give. The flags, request codes, icon and mutability check stay exactly as they are, so what the methods return does not change. No test change is needed. Existing tests that check the action's intent, the icon and the FLAG_MUTABLE handling on API 31 and above should still pass unchanged.